Creating a table in the temporary database over REST only accepts uploaded text structure files or inline JSON data. Users also want to point the server at a file already sitting in the server's file folder, and to upload binary molecule dumps like those produced by the convert-to-dump utility. Importing by path must refuse files outside the server file folder. Dumps must import as their molecules, and a dump with trailing garbage or one holding objects of another class must fail with a clear error instead of loading something half-broken.

Right now, posting to tempDb with multipart form data creates a table from a text file part, and the test helper postMultipart builds its whole body as one StringBuilder with the file appended as a String. That works for SDF text, but it can't carry a serialized dump, because arbitrary bytes don't survive being pushed through a Java String and re-encoded as UTF-8. So before I can even test dump import, the helper has to produce a raw byte body.

I'll split the helper in two. The existing String overload stays for every current caller and just converts its argument to UTF-8 bytes. A new byte[] overload builds the form fields and the file part header as text, then concatenates the header bytes, the file bytes, and the closing boundary with Guava's Bytes.concat. It sends them with BodyPublishers.ofByteArray, setting the multipart content type itself, and reads the response as a string. The old path went through send with a String body, and that path can't handle binary, so the new overload builds its own HttpRequest.

On the server side, which I still need to go through, the tempDb create handler has to accept a serverFilePath field next to tableName. It resolves the path, refuses anything outside the configured server file folder with a message containing "outside the server file folder", and imports it asynchronously like an upload. For the test I'll point it at src/test/resources/structures.sdf, which probably depends on the server file folder being the working directory or a parent of it in the test setup. I'll check that. The rejection case uses Files.createTempFile, which lands in the system temp directory and should be outside that folder.

For dumps, the upload path has to recognize the Java serialization stream header and deserialize molecules rather than parse text. Two failure modes matter. The first is trailing bytes after the last object. Reading should continue until the stream is exhausted, so junk after the molecules makes ObjectInputStream throw "invalid type code", and that error should reach the client instead of being swallowed after a partial import. The second is objects of a foreign class. Deserialization should run under an ObjectInputFilter that only allows the molecule classes, so an AtomicInteger gets refused and the resulting "REJECTED" status text shows up in the error. I'll produce a real dump by posting the SDF to utilext/convert/dump and reading the response as bytes, so the test stays tied to what the convert utility actually writes.

The test should pin down four things. A server-file import ends up with 4 rows; I use awaitCount because the import is asynchronous. A path outside the folder fails with the folder message. A dump upload ends up with 4 rows; I check the count endpoint right away, which assumes the dump import finishes before the response, and I'll confirm that when I write the handler. Dumps with trailing junk or foreign classes fail with those specific messages.

New imports come with this: Bytes, ByteArrayOutputStream, ObjectOutputStream, Files, Path and AtomicInteger. The handler, the folder configuration, and any dump-reading utility all live elsewhere and need their own changes, and the existing text upload tests should keep passing through the String overload unchanged.